Several names in the calculator code say the wrong thing. The object that holds the number-format setting and the saved amount is called AudioController, though it has nothing to do with audio. The CalcUtils helper that fragments use is called `calculator` in the main fragment and `adBanner` in the ad-aware base fragment, including its public getter that the history and memo screens call. Anyone reading this code is misled about what each piece does. I want these names to match what the pieces do, with no change in how the app behaves.

In the main fragment the CalcUtils instance is stored in a field called `calculator`. Through it the fragment builds the memo insert text, gets timestamps, shows toasts, reads the clipboard and locale, validates the discount percent, reads the one-hand mode and applies the theme. The fragment also calls `AudioController.setNumberFormat` twice. In `onViewCreated` it runs before `bindViews`. In `onResume` it runs again so that a format changed in settings takes effect on return. Both calls parse `sett_number_format_type` with a default of "0". In `AdFragment` the same helper type sits in a private field `adBanner`, exposed through `getAdBanner()`. `onAmountChanged` there calls `AudioController.INSTANCE.setSavedNumber(amount)` before it dismisses the fragment.

None of this is broken, but each name misleads. AudioController holds calculator state: the number format and the saved number. Nothing in these call sites touches sound. `adBanner` holds a general utility object. It is not a banner, and ad loading is already handled by `adLoader`, an AdManager. `calculator` suggests arithmetic logic. HistoryFragment already has a `calcLogic` for that, so the two names are easy to confuse. I want one consistent name for the helper everywhere, `calcUtils`, which matches its type. The state object becomes `CalcState`, which says what it holds.

I could keep `getAdBanner()` as a deprecated alias that delegates to the new getter, or add a typealias for AudioController. I would rather not. The misleading names would stay reachable, and the only callers are fragments inside this project that I update in the same pass. A clean rename keeps one name per concept. The compiler will flag any call site I miss.

The rename crosses the Kotlin and Java boundary, so a few spots need care. Kotlin code reaches the state object directly, as `CalcState.setNumberFormat`. Java code must go through `INSTANCE`, as in `AdFragment.onAmountChanged`. The getter in `AdFragment` is a Java method. Java subclasses such as HistoryFragment call `getCalcUtils()`. Kotlin subclasses such as MemoFragment read it as the property `calcUtils`. So the getter has to change, or the Kotlin property name will not line up. The object's own declaration in `app.calc.util` also has to be renamed, along with every import of it. That includes imports in files where only the import line refers to it, as in HistoryFragment. Other modules and any resources or reflection that mention the old names still need a look.

The renamed code must behave exactly as before. `setNumberFormat` still runs before `bindViews` and again on resume. A non-integer stored value still throws NumberFormatException at the same place. `setSavedNumber` still runs before `dismissIfStacked`. I am not touching the memo-saving path, the discount validation bounds or the paste parsing. The only edits there are the field name at each call.

There is nothing new to test, so the main check is that the project compiles with no leftover reference to the old names. Beyond that, an existing or simple test should confirm that `onAmountChanged` stores the amount on the state object. It should also confirm that the number format read from preferences reaches the state object on both `onViewCreated` and `onResume`. Both paths should behave the same as they do now.